Reading stored preferences through SpUtil.get is cluttered with explicit (String) casts at many call sites. In the registration prepay request, city_id is cast while version, built the same way from the same helper, is not. The casts should go, and every request URL and parameter must stay exactly as it is today.

The registration flow builds the prepay URL by concatenating mobile, the encrypted password, the invitation value, code, imei, signature and timestamp. It then adds city_id from the "diquid" preference, cast to String, and version from "banben", which is not cast. Inside a string concatenation the cast changes nothing in the output. Java turns the operand into text either way, so the city_id segment renders the same once the cast is dropped. This also makes the line consistent with the version segment.

The same cleanup runs across other screens, and some of those uses are not concatenations. They pass the value to addQueryStringParameter or call equals on it. Those places compile without a cast only if SpUtil.get's declared return type already fits a String target, probably by typing the result from its default argument. I still need to confirm that signature before relying on it.

The catch is a stored value that is not a String. The behaviour there depends on how get is declared, so I won't assume a change in either direction. A test should check that, for fixed stored "diquid" and "banben" values, the prepay URL stays identical to what is produced now.